Merging two ViewDetailReply messages puts the incoming message's tags and related entries ahead of the existing ones. That is the reverse of normal protobuf merge semantics, where the existing repeated entries come first and the merged-in entries are appended. The merged order should follow that rule so that callers see tags and related in the expected order.

In ViewDetailReply.protoMergeImpl, singular message fields like card and reply are merged recursively with plus. The repeated fields tags and related are built as plus's list followed by this's list. The comment even claims this matches "other repeated fields". Standard protobuf merging appends the other message's repeated elements after the receiver's, so the current order is inverted. Anyone reading tags or related after a merge gets the newer entries first. I'll swap both concatenations to this's list followed by plus's, and fix the comment to say this's entries come before plus's.

The simpler-looking option of just rewriting the comment would keep the wrong semantics, so I'm changing the behaviour. Other merge implementations probably need the same fix. A test should merge two replies that both have tags and related and check that the receiver's entries lead. It should also check that merging with an empty side keeps the other side's order unchanged.